The threshold notification receiver cannot be used as it stands: it relies on a channel-helper import, settings accessors and notification-builder calls with unclear one-letter names that the project does not provide under those names, so the class will not compile. When a watched reservoir value crosses its limit, the user should get the expected notification: a title with the reservoir name, the expanded and short descriptions, the app icon, tap-through to the levels screen, grouping, high priority and the chosen sound (none, default or custom). That alert is the app's main feature.

Right now the receiver creates its three channels (lorsavo_notif_nosound, lorsavo_notif_sound and lorsavo_notif_vlastni_zvuk) through NotificationChannels.createChannel from a compat package. It reads sound settings through NadrzeSettingsPreferenceActivity.isSoundEnabled and getCustomSoundUri. It then fills a NotificationCompat.Builder with calls named j, t, q, h, p, u, m and b, and calls h on a BigTextStyle. From the arguments I can tell what each call means: j gets the reservoir name, so it is the content title, and t gets the description text. q gets the drawable and h the PendingIntent, which makes them the small icon and content intent. p receives PRIORITY_MAX, u gets 1, m gets the tag and b returns the Notification. The short names are unclear and are not methods the support builder offers, so the file cannot build as it is.

My fix is to write each call with its real NotificationCompat name: setContentTitle, BigTextStyle.bigText, setContentText, setSmallIcon, setContentIntent, setPriority, setVisibility, setGroup and build. The values passed stay exactly as they are, so the notification carries the same content as before. setVisibility(1) matches public visibility. I'm keeping the literal so the value stays the same, though a named constant would read better.

For the channels I'll call the NotificationChannel constructor directly with the same id, name and IMPORTANCE_HIGH. A separate compat wrapper adds nothing, because these blocks already run in the branch that calls getNotificationChannel, which only exists on API 26 and later. I can drop the import of the helper entirely. I considered adding the helper class so the existing calls would compile, but that keeps an extra layer that only forwards one constructor.

The settings accessors need the same check. I'll use isNotificationSoundEnabled and getSelectedSoundFile. I still need to look at NadrzeSettingsPreferenceActivity to confirm that these are the current names and that they return the same preference values: the boolean for sound on or off, and the stored sound path as a string. Both lookups appear twice, once in channel selection and once in the builder block for pre-26 devices. Both places have to change so the two paths stay consistent. isCustomSoundEnabled is already used and stays as it is.

Some behaviours don't change. A channel that already exists is not recreated. As the comment says, this means a later change of the custom sound file does not reach an existing vlastni_zvuk channel. An empty sound string leaves the custom channel's sound null. On the builder path, an empty string falls back to the default notification URI. Channel selection still ends the same way: sound off gives nosound, sound on with a custom sound gives vlastni_zvuk, and otherwise the earlier value is kept. The other files touched alongside this one seem unrelated to the notification logic. The HladinyProvider projection rename, for example, belongs to the watch table and not to this receiver.

A test should trigger the receiver with a watched record that crosses its threshold and then inspect the posted notification. It should check that the title is the reservoir name, that the big text is the name, the line separator and the body, and that the content text matches the body. It should also check the small icon, the content intent, PRIORITY_MAX, the group tag and the public visibility. On API 26 and above, the test should confirm that the right channel id is chosen for each of the three sound settings. Below API 26, it should confirm that the sound URI is the default one, or the custom file when that file is non-empty.